When a player wearing a clock chestplate transforms next to a FluffEntity, the "already transformed" style message from the rabbit transformation procedure pops up in the same instant as the transformation itself. The player hasn't tried to transform twice, so the message is wrong and confusing. It should appear only when the player triggers the procedure again while already transformed. The first activation should just transform them quietly. The comments describing how the two checks relate also need to match the corrected behaviour.

The procedure has two independent `if` blocks. The first requires a clock chestplate in one of the checked stacks, a FluffEntity within the 15 box, `fluff_hungry` false and the player's `transformation` capability false. It sets `transformation` to true straight away and syncs it, then saves the armor, queues the suit and clears a `CLOCK_PURPLE_CHESTPLATE` from the inventory. The second `if` then runs in the same call and re-reads the same state: a clock chestplate in one of the three checked stacks, a FluffEntity nearby, `fluff_hungry` false and `transformation` true. Because the first branch has just flipped `transformation`, and the chest slot probably still holds the clock chestplate at that point, the second condition passes. The message fires on the very call that performed the transformation. The existing comment even says the second branch is meant to see the flag as true within the same call, which is exactly the behaviour that is wrong.

The smallest fix is to chain the second check as an `else if` on the first. The two conditions are meant to be mutually exclusive anyway: one wants `transformation` false, the other wants it true. So turning the second into an alternative leaves the case where the first branch is skipped unchanged, and removes only the same-call double fire. I considered snapshotting `transformation` before the first branch and testing the snapshot. That adds a variable for the same effect. Moving the `transformation` assignment later would not help, because it still happens before the second check runs. I'll also rewrite both comments so they say the flag is set before the armor is saved and that the second check runs only when the first did not.

Nothing else in the procedure needs to change. A test should call the procedure once on an untransformed player wearing a clock chestplate with a FluffEntity in range. It should check that `transformation` becomes true and no message is sent. It should then call the procedure again and check that the message now appears. It should also confirm that with `fluff_hungry` true neither branch fires.